Equality and null checks across the package go through an in-house helper, Preconditions9. Its entry points are inconsistent: areEqual, f, equal, checkNotNull and checkParameterNotNull. These should move to the standard Kotlin runtime's Intrinsics so every class uses one well-known, consistently named set of checks.

In ComparatorAdapter, the compare logic walks two iterators to find the positions of first.id and second.id. Each step calls Preconditions9.areEqual on the current element. If the iterator runs out, the index becomes -1. The helper is a null-aware equality check. Elsewhere the same helper shows up under other names: f, equal, checkNotNull and checkParameterNotNull. That makes it hard to tell whether all of them mean the same thing. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter with clear, null-aware semantics. Using it is simpler than renaming or cleaning up the in-house class.

The change here is an import of Intrinsics and swapping the two areEqual calls. The search order and the -1 sentinel are untouched. The same swap applies across the equals methods in HideHint, CacheHit, Pair4, UriFile, ByIdCriteria and the rest. The f and equal variants become areEqual. checkParameterNotNull becomes checkNotNullParameter. I still need to confirm that Intrinsics is on the classpath. A test should check that null ids and equal-but-not-identical ids give the same ordering as before.